When the chat history request fails, for example because the backend is unreachable, the chat screen stays on its loading spinner or pull-to-refresh indicator forever and gives no feedback. Closing a chat should also stop it from receiving bus events.

The wanted outcome is that a failed load stops both indicators and shows the usual network-error toast, and that a chat stops receiving events once it is destroyed.

In ChatActivity, the onFailure callback of the history request is empty. mLoadingLinearLayout stays visible, and if the user pulled to refresh, mSwipyRefreshLayout keeps spinning. The user gets no message at all. The fix mirrors what a success path probably does: hide mLoadingLinearLayout, call setRefreshing(false) on mSwipyRefreshLayout only when isRefreshing() says it is spinning, and show the existing login_http_error string through showToask. Reusing that string keeps the wording consistent with the other network errors. AdvisoryActivity and ShoppingGuideActivity have the same empty callback and need the identical fix.

Separately, onDestroy releases MediaManager and the adapter but never unregisters from EventBus. The activity is probably registered somewhere earlier, so a destroyed chat would stay subscribed and keep receiving events. I add EventBus.getDefault().unregister(this) there, and the same in AdvisoryActivity. A test should stop the backend, open each screen, and assert that the loading view is gone, the swipe layout is not refreshing, and the error toast appears. It should also destroy the activity and check that EventBus no longer holds it as a registered subscriber.